WithDrawActivity carries small bits of clutter: a temporary that only feeds a single increment when the self-ad is closed, and a named MbVolcano local that is never used. The aim is tidier code with exactly the same behaviour, matching similar cleanups in other activities.

When the self-ad is closed, the handler sets keyIsShowSelfAd to true. It then reads keySelfAdNum with a default of 0 into appClose, computes closeCount as appClose + 1, and writes that back. The extra variable adds nothing, so I fold the read and the increment into the expression that initialises closeCount. The result is the same: the stored count goes up by one, starting from 0 if it was never set. Separately, the withdrawal check builds an MbVolcano and assigns it to adSdk. The constructor call and its MbWatchManListener callback do the work, and the name only invites an unused-variable warning.

Before I drop adSdk, I make sure nothing later in that method reads it. The object was only ever a local, so its lifetime does not change when the name goes. No new behaviour needs testing. A check should confirm that closing the ad still sets the flag and bumps the count by exactly one, and that the withdrawal check still runs and reaches result().